ListSum's sum and sumOfLongs only accept an Iterable of Long, so callers holding untyped lists or lists of other Number kinds (Integer, Short and so on) cannot use them. Any Iterable whose items are Numbers should be summed as longs. ListSum should also be open to subclassing as the common base of a converter's variants.

Today ListSum is a final class with a private constructor. sum hands its Iterable<Long> straight to Kotlin's CollectionsKt.sumOfLong, and sumOfLongs just forwards to sum. The Long-only signature is the problem: some callers probably hold lists whose static type is unknown, or whose items are other boxed numbers, and they cannot pass them in. I considered Iterable<? extends Number>, but untyped callers would still need a cast. So I take Iterable<?>, cast each item to Number and add its longValue() in a plain loop. That also drops the dependency on the Kotlin runtime helper. sumOfLongs widens the same way and keeps delegating.

To serve as the base of the converter variants, the class becomes abstract with a protected constructor, and the statics stay as they are. Some edge cases follow from the loop. A null item throws a NullPointerException, and a non-Number item throws a ClassCastException. Doubles are truncated by longValue(), and overflow wraps silently. Tests should check mixed Integer and Long lists, an empty list giving 0, and that sumOfLongs matches sum.